When loading a saved playlist fails, the playlist manager returns early and leaves the status at LOADING. Anyone watching the status waits indefinitely with no sign of the failure. A failed load should report an error status, while a cancelled load should stay as it is now.

Right now, after storage.load(this, filename), the service returns null when storage.isCancelled() or storage.isFailed() is true. It never touches the status, and the comment even says the status stays LOADING. That is fine for a cancelled load, since whoever cancelled it knows what happened. A failure is different. Nobody else learns about it, so the UI, or whatever listens to the status, sits on LOADING for good. PlaylistStatus already has ERROR_LOADING, and setStatus is the channel the rest of this method uses to report state.

I'll split the combined condition. Cancellation keeps returning null with no status change, and cancellation is checked first so that a load that is both cancelled and failed stays silent. Failure calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns null. The fileAge and maxAge logic after that is unchanged. Listeners that handle ERROR_LOADING probably need a look to confirm they expect it on this path. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a successful load behaves as before.